The shared bottom sheet and dialog bases now expose their behaviour settings (outside-tap cancel, expand on show, expandable, peek height) as Kotlin properties rather than Java-style getter methods. The bank first-pay check sheet still overrides the old methods, no longer compiles, and needs to match.

This sheet overrides isCancelableOutside(), getExpandOnShow() and isExpandable() as functions that return the private mutable flags cancelableOutsideFlag, expandOnShowFlag and expandableFlag. Those flags all start false and can change later. Since the base class now declares these as properties, the overrides have to become properties too. Other dialogs with fixed answers can use plain initialised values. Here I use getter-backed properties so that every read returns the flag's value at that moment. An initialiser would capture the value only once, at construction. It would also run before the flag declarations further down the class have been initialised, so it would read the flags' default field values rather than their declared initialisers.

The documented contract stays the same: the behaviour follows whatever the flags hold when queried, and everything defaults to false. Other subclasses of both bases have to be converted as well, and I still need to check any callers of the old getter names. A test should build the sheet, flip each flag, and confirm that the matching property follows the change, with all three reading false before anything is set.